When I tap my personal account in a followers list, my own profile opens as if I had tapped my main identity, not my personal one. The personal identity should open the own profile in its personal mode, so users see the profile they actually selected.

In FollowersFragment.gotoUser, Auth.isMe decides the identity. IS_ME and IS_ME_PERSONAL both navigate with followersToProfile(false), so the isUniversalPersonal argument never reflects the personal identity. The comment above the when even documents this as intended: both self identities pass false. That is the bug. The flag exists to tell the profile screen which of my identities to show, and hard-coding false throws that away. NOT_ME still goes to followersToUser with the username, and the comment says any other identity leaves the screen unchanged; none of that needs touching.

The fix is to pass true in the IS_ME_PERSONAL branch and update the comment to match. I keep the two separate branches rather than folding them into one. Sibling people fragments probably share the same pattern and still need a look. A test should check that IS_ME navigates with false, IS_ME_PERSONAL with true, and NOT_ME goes to the user screen by username.